The reports tests leave out part of what the member sees. The recognition report test checks only the date column, not the amount or the net income on a row. Nothing checks what the bonus screens do when the network is down. The date-picking steps also live privately inside the reports test, while other screens, such as the profile's date of birth, need the same steps. Wanted: the recognition row's amount and net income are checked, the magical bonus screen's offline message is pinned, and one shared way to pick a date serves every screen's tests.

Right now the reports test class has its own private pickDate helper. It taps the field on the screen's decor view, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. Both the direct income test and the reward income test use it. The profile test now needs to pick a date of birth too. Copying the helper there would give us two versions that could drift apart, so I'm moving it into Robot next to tap, text and row.

Once it lives in Robot, the reports class no longer needs the DatePickerDialog, DialogInterface, Looper or ShadowDialog imports, and I'll drop them. shadowOf is still imported statically; whether anything in the class still uses it needs a look before I decide to keep it. Every call site becomes Robot.pickDate with the same arguments. That includes the reward test's 2026, 2, 31, which depends on months counting from 0, so it means 31 March. The shared helper's doc should say that months count from 0, because the profile test relies on it: picking 1990, 2, 5 must show as 5/3/1990.

For the bonus test I want two more checks on the first recognition row, the Amount and the NetIncome. The seeded backend data should give 1000 and 900. Those figures are what a member actually reads, and right now only the date is pinned.

The bigger addition is offline behaviour. The cleanest way to take the network down without touching app code is to swap the JVM's default ProxySelector for one that sends every connection to a closed port on 127.0.0.1, then restore it in a finally block. The app's requests probably run on AsyncTask's serial executor. If I post a latch countdown onto that executor and wait on it with a timeout, every request queued before it has finished. Idling the main looper afterwards runs their callbacks. With that in place, an offlineToast helper can open the screen, wait for the requests, assert that no loading dialog still blocks the screen, and return the toast.

AuthTest already loops over ShadowDialog.getShownDialogs asserting that none is showing, so I'll make that a shared noDialogShowing and reuse it there as well. For ActiveMagicalBonusActivity the expected offline toast is "Empty", judging from what the screen says when the fetch fails. That is worth pinning so a change in the failure path shows up.

Some edge cases matter here. The proxy swap is global, so restoring it in finally is essential, or later tests would run offline. The serial executor assumption only holds if the screen really queues its requests there. If it doesn't, the latch fires too early and the toast wait would fail or flake, so the 20-second timeout should fail loudly rather than hang. The bonus test now throws Exception because offline takes a Callable. The test has to show three things: the new row values, the offline toast text, and that no dialog is left showing.